The OTA confirmation callback passes its result to an RxJava emitter through unclear names: the type `b_2` and the methods `b()`, `f_()` and `a(...)`. Readers can't tell from these names that the code checks for disposal, then completes or errors. It should use the real RxJava names, matching the related subscriber and callback classes, so the code is readable and consistent.

OtaConfirmCallback holds an emitter typed `b_2` from io.reactivex. In success() it calls `f_()` only when `b()` is false. In error(ACException) it calls `a(exception)` under the same guard. From how the sibling callbacks use these, `b_2` is a CompletableEmitter, `b()` is isDisposed(), `f_()` is onComplete() and `a(Throwable)` is onError(). OtaUpdateSubscriber builds this callback from its `a(b_2)` method, which implements `d_2`. That is CompletableOnSubscribe.subscribe, so both classes have to move together or the constructor call won't type-check.

I'll keep the behaviour exactly as it is. Both paths are still guarded by the not-disposed check, so a late confirmUpdate reply after disposal is still dropped. I'll also update the comment to name isDisposed(). This is a rename only, with no logic change. A test should pin down three things: success completes the Completable, error delivers the same ACException instance, and nothing is emitted once the subscription is disposed.